The pre-open screen is still written against an unclear base class, c.m.b.m. Its lifecycle hooks have one-letter names (O, R), and it gets its host through i(). It also uses a fetcher holder and MoverItem field names (ltp, percentChange) that the rest of the app is moving away from. Alongside the other stock fragments, it needs to be a standard AndroidX fragment with the normal lifecycle methods. It should use the shared network fetcher and read the model's current price and percent fields. The screen must keep loading, filtering and showing rows exactly as it does now.

Today PreOpenFragment extends c.m.b.m. It does its setup in methods called O and R and reaches its activity through i(). Those calls are everywhere: runOnUiThread around the fetch, the no-internet Toast, both ArrayAdapters, LoadingNativeDialog, the PreOpenAdapter constructor's layout inflater, and the ConnectivityManager lookup in isNetworkAvailable. The background task builds an HttpFetcherHolder from app.network. It fills MoverItem.ltp and MoverItem.percentChange from the "iep" and "pChange" JSON values, each formatted with "%.2f", and the row view reads the same two fields back.

The sibling fragments are switching together. IndicesFragment, BankIndexFragment and AutoIndexFragment move to androidx.fragment.app.Fragment, onCreateView, getActivity()/getContext(), and app.network.HttpFetcher. If this screen stays on the old base, it falls out of step with them. The fetcher holder it depends on may also no longer exist. So the need is consistency and a working build, not a behaviour change.

I am extending androidx.fragment.app.Fragment directly rather than keeping some bridge class under the old name. A bridge would keep the one-letter hooks alive and hide which methods the framework actually calls. The renames matter for more than tidiness. On the real Fragment, onCreate and onCreateView are the lifecycle callbacks these hooks stand for, so keeping R would mean the layout never inflates and the spinner never gets set up. I will keep @Override on both so the compiler confirms they match. Every i() becomes getActivity(), which returns the same host, and every context-taking constructor receives it unchanged. The fetch still goes through fetch(api[0]). I am assuming HttpFetcher in app.network exposes fetch(String) that returns the body as a String, or null on failure; the task's null handling relies on that, and I still need to check it.

For the model, I write and read lastPrice and changePercent where ltp and percentChange were used. That holds both when the task fills each item and in PreOpenAdapter.getView, where commas are stripped from the price and " %" is added after the percent. I need to confirm that MoverItem declares these names and that no other screen still uses the old ones. Other files change in this effort, and a stale reference would only show up at compile time. The fields change, previousClose and quantity keep their names.

The edge cases stay as they are. isNetworkAvailable still checks getActivity() for null before it asks for the connectivity service. The spinner still reports its first item as selected, so the NIFTY load starts from the listener. A null result still leaves the current list on screen. The category order and the index-to-key mapping in the selection listener are not touched, since they must stay aligned. The runOnUiThread call reaches the activity without a null check; that is worth a separate look, but it is outside this conversion.

A test should pin down the mapping from a sample pre-open JSON item. Given values for iep, change, pChange, previousClose and finalQuantity, the MoverItem should hold two-decimal strings in lastPrice, change, changePercent and previousClose, and a whole-number string in quantity. The rendered row should show the price without commas, the percent followed by " %", and the "Qty: " and "Pclose: " labels. A fragment-scenario test should also confirm that onCreateView inflates fragment_preopen, fills the spinner with the categories ending in "ALL", and attaches the list adapter after a successful load.